The speech-engine list test drills into a second-level screen through the "双语音" entry and checks that backing out restores the engine list. That entry is probably going away from the voice settings list, so the drill-down and back-navigation check need another real route. The ByteDance voice path reaches the same depth after its external role picker returns. The test should cover that full round trip, so navigation stays tested once the bilingual entry is gone.

Today the test opens the voice settings list and records the row count. It clicks "双语音" and expects level 2, the spoken prompt "双语音发音设置界面" and a first row "中文发音设置". It then reads `mLevelList` by reflection, goes back, and asserts level 1, the same `engines` fragment and the original row count. Only after that does it click "字节跳动语音" as a separate step. That step checks that `com.bytedance.tts.ByteDanceTtsActivity` is started, feeds back `RESULT_OK` with role "BV700", and checks that an `InVoiceByteDanceTTSFragment` shows "BV700" as the first row's `cmdDes`.

With the bilingual entry probably dropped, the first half has nothing to click. I could pick some other simple sub-entry, but the ByteDance path already leads to a real second level. Reusing it also merges the two halves into one flow and removes a duplicate block at the end. The order matters. The fragment is pushed only after the picker's result arrives, so `receiveResult` has to come before any assertion on `mCurrentLevel` or the prompt.

After the result, the test should pin down these points:
- the level is 2
- "字节跳动语音设置界面" is spoken
- the current fragment is `InVoiceByteDanceTTSFragment`
- the first row's `cmdDes` is "BV700"

The existing reflection step and the back-navigation assertions then run against this fragment unchanged. They must still show level 1, the same engines fragment and the original row count. `Activity` and `Intent` are already used in this test, so no new imports should be needed.